In the generated GraphQL operation classes, Apollo's `Response` type is imported under the unrelated alias `onLaunch`. Every `parse` overload therefore reads as returning `onLaunch<Data>`, which hides what the method actually returns and confuses anyone reading or maintaining these operations. The return types should read as Apollo `Response` again, consistently in every operation class that uses the alias. Parsing behaviour must stay exactly as it is now.

Right now this query class imports `com.apollographql.apollo.api.Response as onLaunch`. Each of the four `parse` overloads declares `onLaunch<Data>` as its return type: one takes a `cancelAlarm` buffer plus scalar adapters, one takes a `ByteString` plus adapters, and there are two single-argument versions that pass `saveState.DEFAULT`. The alias does nothing. It is the same type under a misleading name. I'll import `Response` plainly and write `Response<Data>` in each signature. Because this is a pure rename of the type reference, the overrides still match the `Operation` interface and nothing needs a cast. The bodies stay as they are: they delegate to `setEnabled.parse` or build a buffer through `setAlarm().write(byteString)`.

I could clean up every odd alias at once, including `cancelAlarm`, `saveState`, `isEnabled` and `onContextAvailable`. That would make the change much larger and harder to review, so I'm keeping it to `Response`. The same alias shows up in other operation classes, such as `MeUserTypeQuery`, `RoundMessageQuery`, `MatchCenterFabQuery`, `UserSubscribedNotificationMutation` and `DeleteCommentMutation`, and those need the same edit. Otherwise those classes would keep the misleading `onLaunch` name, though they would still compile, because each file declares the alias in its own import. I still need to search for any remaining `onLaunch` uses, for example in other files, to make sure none depend on the alias. The check that matters is that the project compiles and the existing parse behaviour is unchanged. A simple parse round-trip test on one query that returns a `Response` with the expected data would confirm this.